On the minute K-line chart, the crosshair cursor and the legends don't behave as a trader expects. An ordinary drag to scroll back through history should only scroll, but the cursor appears to get placed whenever a finger lifts. The top and bottom legends (MA and MACD values) should show the last bar's values normally. While the cursor is up, they should show the values of the bar under the cursor. A long press should bring the cursor up and a tap should dismiss it. Without this, reading a past bar's indicator values is unreliable.

Today `BasePlotView.onTouchEvent` hands every event to `target.handleTouch` and calls `target.onTouchUp` on every ACTION_UP, whatever gesture came before it. That lift probably puts the chart into cursor mode. So a plain drag can leave a cursor behind, and there is no clear long-press trigger for it. The legends probably get refreshed only from the latest bar, not from the bar under the cursor. I'd like to confirm that in `MainChartKFragment.updateLegend` before I rely on it.

My plan is to give the `GestureDetector` a small listener of its own that passes each callback through to the plot but notes when `onLongPress` fires. The view calls `handleTouch` only on ACTION_DOWN, and it calls `onTouchUp` only for the lift that ends a long press. Whenever cursor mode was on before the event or is on after it, the view calls `updatePlots`, so showing, moving or hiding the cursor all redraw. The other option the code suggests is to teach `ChartFramework` itself to tell long presses from drags. Wrapping the listener keeps that bookkeeping in the view that already owns the detectors, and leaves the plot's gesture methods alone. `MainChartWindow` then refreshes both legends after a redraw. It passes the cursor's bar index, which is `getCursorX()` minus `mCapture.mCacheOffset`, or -1 when there is no cursor, meaning the last bar.

Dragging back past the first loaded bar gives negative offsets. So `toIndex` should floor instead of truncating toward zero, and `getBarPhase` has to stay non-negative. The scroll limits should count from `mCacheOffset` instead of `cacheRequest.getCurrentIndex()`. Otherwise week and month charts may never reach their first cached bar, and the rules tests need to cover that.

The new test helpers send real touch sequences. A drag is a down, ten moves and an up. A long press holds the finger past `ViewConfiguration.getLongPressTimeout()` on an idled looper. A tap is a quick down and up. The test first checks that the legends contain "MA1:" and "DIF:" with the last cached bar's values, formatted by `ProductPrecision` for "022". Then it checks that a drag leaves no cursor, that a long press turns cursor mode on, and that the top legend then shows MA1 for the cursor's bar index. Finally, a tap has to turn cursor mode off.